The cloud upload callbacks in app.upload2, such as StateCallback, are built on the project's own wrapper types. These are RxAction, RxConsumer and RxDisposable, plus an ApiResponse whose fields are read directly. LiveData updates go through opaque one-letter methods like j. That makes the code hard to read and keeps it apart from the standard libraries the rest of the networking uses. The callbacks should work directly against the standard RxJava 3 functional interfaces, Retrofit responses and the normal LiveData setters, and behave exactly as they do today.

Today StateCallback implements both RxAction and RxConsumer and switches on kind. For kind 0, accept treats its argument as an ApiResponse. When response.raw.code is 200 and response.body is non-null, it stores that body as the DriveSession on CloudUploadViewModel. Otherwise the session stays as it was. Any other kind treats the argument as an RxDisposable and marks isLoading TRUE through isLoading.j. In run, both branches set isLoading to FALSE. The problem is not the logic. It is that every type and call here goes through a home-grown layer with unclear names like j, which hides what is really going on.

I'm moving the imports to io.reactivex.rxjava3.functions.Action and Consumer, io.reactivex.rxjava3.disposables.Disposable, and retrofit2.Response. Field reads turn into accessor calls: response.code() and response.body(). isLoading.j becomes setValue. I'm keeping the switch structure and the unused disposable local as they are, because this should stay a behaviour-neutral migration and not a cleanup. The sibling callbacks in the package need the same migration so the package stays consistent: CopyLinkAction, LoadingStopCallback, LoadingStartCallback and FilterMediaAction. In FilterMediaAction, itemsLiveData.l maps to postValue, not setValue, so I must keep that distinction. setValue has to run on the main thread, so whoever subscribes these callbacks probably needs to observe on the main scheduler. That still needs a look where the view model wires them up.

A test should pin down three things. A 200 response with a body updates the session. A 200 with a null body, or any other code, leaves the session untouched. run always leaves isLoading FALSE, and accept with a non-zero kind sets it TRUE.